The spinner dialog no longer compiles: its background and close button pass the click handler to setDebouncedOnClickListener under the parameter name click, which the extension no longer accepts. Tapping outside the sheet or on close should still dismiss the dialog, debounced, as before.

In SpinnerDialogController the view setup wires two taps to goBack(): bkgContainer, the area behind the bottom sheet, and spinnerClose. Both pass the lambda as the named argument click. The debounced listener extension now calls that parameter onSafeClick, so both named calls fail to resolve. The fix is to pass the same goBack() lambda under onSafeClick at both sites. Nothing else in the setup changes, including the layout transition, the BottomSheetBehavior wiring and the item measuring.

The other way is trailing-lambda syntax, which is how other callers such as the bill payment thank-you screen and the auto top-up dialog already write it, and it would not break on a future rename. I keep the named form so the argument stays explicit, in case the extension has other parameters with defaults. There is no logic to unit test. A build check and a UI check that both the background tap and the close tap dismiss the dialog are enough.